Our GraphQL adapters and operations import Apollo's `Adapter` under the alias `ResponseAdapter`. That makes them harder to read next to Apollo's documentation and is inconsistent across the codebase. They should refer to the type by its real name, `Adapter`, with no change in behaviour.

Right now `ViewerConfigAdapter3`, like many sibling adapters such as `RoleCountAdapter`, `SaveDataAdapter` and `MarkViewedAdapter`, and the `adapter()` overrides in queries and mutations, imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself against `ResponseAdapter<...>`. The alias only renames the type. It reads like an older Apollo API name and hides which type is actually involved. Dropping the alias and importing `Adapter` directly is the smallest fix. The other option, a shared typealias, would keep the indirection I want to remove.

The edit is mechanical. I change the import and every `ResponseAdapter<...>` supertype or return type in each file that uses the alias, and I check the files that are still to come for leftover uses, because any missed reference stops compiling. The `obj` import and the `fromJson`/`toJson` bodies stay as they are. Nothing observable changes, so a successful compile plus the existing adapter serialization tests is enough to confirm it.